The label-print stock-flow list cannot load the store's stock flows. It needs one page at a time, newest first, for the chosen start and end dates. Without that the user cannot pick a flow whose products get labels. The response must reach the screen under its tag.

The list activity asks for a page with an offset, a page size, start and end strings, and a tag. The call it relies on is named only `i`, which is unclear, so nothing reliably fetches the flows. The activity wraps the result with asList and copies it into stockFlowList, so the response should be a SdkStockFlowDetail array. I'll add a clearly named static method beside the other requests in this class. It enqueues an ApiRequest on ManagerApp.getRequestQueue(), as the existing code here does.

I copy ApiConfig.commonParams into a new HashMap rather than putting into it. That keeps the shared map unchanged. I send startOfSet, defaultPageSize, startTime and excludeEndTime; the last name suggests the end bound is exclusive. The doc states the "yyyy-MM-dd HH:mm:ss" format. I still need to check that DateUtil2.format produces it. A page shorter than pageSize marks the end. The tag must keep containing "queryStockFlow", or onHttpRespond drops the response. A test should pin down the URL path, the four keys and values, the array response class, the passed tag, and that commonParams is left unchanged.